The cutout editor and photo grid screens are wired to placeholder types, not to Compose's real shared-element API. The composable lambdas receive their scope as a CardComposable. They build shared content state through a static helper. Callbacks are typed as ValueCallback, not as plain Kotlin functions. So these screens cannot take part in a real SharedTransitionScope, and shared-bounds and shared-element animations between the grid and the editor do not run through the framework. The wanted outcome is that these lambdas and item builders accept a genuine SharedTransitionScope and ordinary Kotlin function callbacks, so the transitions behave as Compose intends.

Right now CutoutLambda is a Function3 with two bodies chosen by caseId. When caseId is non-zero, invoke casts the scope argument to CardComposable and calls invokeEditor. Otherwise it calls invokeNotReady with the same cast. Both bodies follow the usual composer pattern. If the caller passed no stability bits for the scope, they ask composer.changed on it and record 4 or 2. Each body then remembers a callback object, a ClipTransitionSpec or a TransitionSpecs, and casts it to ValueCallback. The typography field and the content parameter of the second constructor are also ValueCallback.

The problem is that whatever calls this lambda is meant to pass the scope it gets from a shared-transition layout, and that scope is a SharedTransitionScope, not a CardComposable. Once the callers are switched, the existing cast in invoke would throw at runtime. So the scope type has to change here too. The same applies to the callbacks. The remembered specs and the typography/content arguments are only ever invoked as one-argument functions, so Function1 is the right type. Keeping ValueCallback would force an adapter or a wrong cast wherever real Kotlin lambdas are passed in.

I'll retype the scope parameter of invokeEditor and invokeNotReady to SharedTransitionScope and update the casts in invoke to match. I'll turn the ValueCallback field, both constructor parameters, and the two remembered-value casts into Function1. I'll add the imports for Function1 and SharedTransitionScope. I won't keep CardComposable as a wrapper around the real scope. That would keep the static rememberState helper alive and add an extra layer with nothing to gain, and sibling classes are already moving to call rememberSharedContentState on the scope itself. The composer.changed(card) stability check stays as it is. It works on any object, so swapping the type doesn't change how skipping behaves.

This file doesn't stand alone. LazyItemsBuilder, LazyImageItem and PhotoItemContent store the scope as SharedTransitionScope. They get their shared state from scope.rememberSharedContentState(key, composer, 0) and pass it to ComposeAnimationBridge.sharedElement or sharedBounds together with an AnimatedContentScope. PhotoItemContent used to cast its store to BoxScope; it now has to be an AnimatedContentScope. ComposeSectionContent's colors field goes from MutableInteractionSource to SharedTransitionScope. Whoever builds these classes probably has to pass the real scope now, and I still need to check the remaining constructors and callers that still reference CardComposable or ValueCallback.

There are some edge cases to keep in mind. The second constructor reassigns fields under other names, for example viewModel from counter and colorScheme from scheme. The retyped content parameter has to land in the same slot the editor path reads, or invokeEditor's later casts will fail. ClipTransitionSpec and TransitionSpecs also have to actually implement Function1. If either of them doesn't, the new cast fails on the first composition, not at compile time. I'll confirm both before I call this done.

For tests, I want a Compose UI test that renders the grid and the editor inside a SharedTransitionLayout with AnimatedContent. It should open an image from the grid and check that no ClassCastException is thrown for caseId zero or non-zero. It should also check that the shared element keyed "image_" plus the index is matched on both sides. A second check should make sure recomposing with the same scope still skips: when the scope is unchanged, the body shouldn't run again.